Deleting a car in My Car center breaks when the car's year is stored as text such as "2016 款". The delete response declares the year as a number, while the default-car bean already holds it as text. The year should be read as text so deletion works with real data and the list updates.

The response class for car deletion declares carYearName as an int, with a comment noting that DefaultCarBean keeps it as a String and that moving values between them needs a conversion. Real year names are text like "2016 款", which cannot become an int. So the response probably fails to parse, and the deleted row never leaves the list. The fixture in MyCarCenterTest never set a year, which is why the test did not catch this. I could keep the int and convert at the boundary, but no number can represent "2016 款". Declaring the field as a String matches DefaultCarBean and removes the need for a conversion. Any code that currently converts between the two types still needs a look.

In the test, the car() helper should seed carYearName with "2016 款" so every fixture car looks like real data. After the long-press delete, the test waits for the row to disappear. I'm not certain waitFor fails on its own when it times out, so I will also assert that the row is null. The test should still check that only one car remains for the user in the store.